Logging during app authorization writes the raw signing input (authorization code, appid and appkey), the computed signature, and the authorization code itself into the debug and info logs. Anyone reading device logs can see these credential values. The logs should still trace the authorization flow, but without exposing any of those values.

Right now `getAuthSign` appends `auth_code`, `appid` and `appkey` into `EncryptData`, logs the whole buffer with `LogService.d`, hashes it with `AddSHA1.Sha1`, and then logs the resulting `auth_sign`. In `appAuthorize`, the success branch logs `authCode` at info level before it calls `getAuthSign` and `getAccessToken`. Together these put every piece needed to reproduce the signature into the logs.

I could drop these log calls entirely, or mask each value, for example by showing only a prefix. Dropping them loses the breadcrumbs that show the flow reached signing and token fetch. Masking still leaks part of each value and needs a helper. So I'll keep the same tags and levels and change only the message text. Before hashing I log that the data was assembled, plus its length, which is safe to call on the buffer. After hashing I log only that the signature was computed. In `appAuthorize` I keep the "starting accesstoken" message without the code. Other log calls, such as those around `getAccessToken` or in `InitCommonHandler`, probably deserve the same check. A test should capture the `LogService` output during authorization and assert that it never contains the auth code, appkey or signature, while the flow messages still appear.